Several UI tests each repeat their own logic for finding a list row by its text and for waiting between taps. RoomFollowTest waits out the follow button's tap debounce with an ad hoc never-true poll. The tests should share one helper for each, so they read consistently and stay easy to maintain.

RoomFollowTest taps follow and waits for "关注成功". It then calls Host.runUntil(screen, 400, () -> false) before tapping again, because taps closer than 300 ms are dropped. That call abuses a polling helper: its condition can never be true, so it simply runs out the clock. RoomScreen already offers idle(), which RoomPrivateAnchorTest's tap uses after a click to let the screen settle. Since RoomFollowTest extends RoomScreen, I'll call idle() here and keep the 300 ms comment so the reason for the pause stays visible. This only holds if idle() really advances past the debounce window. I still need to check its implementation, and widen it if it doesn't.

The same cleanup covers the row lookup. RoomScreen has a static row() that finds a TextView with the exact text and climbs to the child of a RecyclerView. HallFragmentTest and ProfileTest write that climb inline. I'll move it into Host as Host.row, so RoomScreen's version and the RecyclerView import in ProfileTest go away, and update every caller. The test should still see the unfollow and follow drawables change, and both toasts appear.